In the `post` helper of the forgot-password screen, the variable names mislead. The string that holds the server's reply body is called `status`, while the real HTTP response code sits in `status1`. Anyone reading or changing this method can easily mix the two up. The names should say what each value holds. Behaviour must stay exactly as it is now.

Today `post` declares a `String status` that ends up holding the text read from the connection's input stream. It is set to that text when the response code is 200 and to an empty string otherwise, and it is what the method returns. The integer from `conn.getResponseCode()` is held in `status1`, which is also the value written to the "statusss" log line and checked against 200 before the early `return ""`. So the name `status` refers to the body, and the actual status code has a throwaway name. This is a readability trap, not a functional bug.

I'll rename the string to `response` and the int to `status`, and touch nothing else. Every comparison, the log tag, the early return and the finally block with `disconnect` keep their current form. The change-password screen has a near-identical `post` with the same naming, so I'll apply the same rename there to keep the two consistent. No test outcome should change. At most, a check that a 200 returns the body and a non-200 returns "" would confirm the behaviour is unchanged.